Several list screens carry comments about loading, content and error states that run past the project's line-length limit. One comment in the gift user records screen also says the state "stays 0" rather than naming the content state. These comments should fit the limit and name states clearly.

In the gift user records screen, `loadRequestStarted` sets `MultiStateView.STATE_LOADING` only when the refresh spinner is off and the adapter has no rows. The comment above that check says that otherwise "the state stays 0". That is a bare number, while the code always uses named constants such as `STATE_CONTENT`. A reader would have to guess what 0 means, so I am rewording it to "the content state stays". The comment in `showErrorNetwork`, and the matching comments and Javadoc in the chat user picker, online user dialog, gift records dialog and the daily and weekly contribution fragments, all run past the line limit.

This is a comment-only change. Every condition, state constant and adapter check stays exactly as it is, so runtime behaviour does not change. I am rewrapping each comment at a word boundary and keeping the wording, apart from the "0" fix, because the comments already describe the logic correctly. Other files likely have the same long comments and still need a look. No behavioural test applies. A style or line-length check is what would catch a regression here, if the build runs one.